The record-header parser in the diff downloader returns its result as a `CertificateResource`. That name has nothing to do with what it carries, which is just a flag and a caller-info item. The full-download restart also goes through WorkManager's internal implementation class instead of its public entry point. Both make the code harder to read and out of step with neighbouring classes, which now use standard Kotlin and WorkManager types. The downloader should express the same behaviour through those standard, public types, so readers and callers see plainly what is returned and what is scheduled.

`parseRecordHeader` reads the first byte. It takes the top bit as a boolean flag and the low seven bits as the start of a phone number, then decodes the 2-byte codes and optional text from the cp1251 bytes and builds a `CallerInfoItem`. It wraps the flag and the item in `CertificateResource`. The name is unclear and suggests certificates, while the object is only a two-value holder. I am switching the return to `kotlin.Pair`, built from the same flag and item in the same order. `DiffChunkCallback` already imports `Pair` in place of `CertificateResource`, so the parser and its consumer agree on one type. Callers that read the two components still need a look, because `Pair` is raw here. They probably cast the first to Boolean and the second to `CallerInfoItem`, and swapping the order would break silently.

The reset path deletes all phonebook rows and then enqueues the full download as unique work with `ExistingWorkPolicy.REPLACE`. It uses `WorkManagerImpl.getInstance`, which reaches into internals. `beginUniqueWork` is part of the public `WorkManager` API, so `WorkManager.getInstance` is enough. The work name, policy and worker class stay exactly as they are. I keep `WorkManagerImpl` only where internals are truly needed, such as the status-runnable lookup in `CheckUnpackingWork`.

A test should pin down the parser's output. It should check that a header whose first byte has the top bit set yields true as the first component, that a header without it yields false, and that the second component holds the expected phone number and codes. The reset path should still enqueue exactly one unique request for `ProtectorDownloadFullWorker` and replace any pending one.